BitmapOps does not compile against the image factory as it exists now. Every bitmap it builds or loads goes through a nested Strings.AppContext holder. It also calls getImage(path), which the factory does not offer. Loading can fail, but that failure is not surfaced to callers. The bitmap helpers (load, copy, half-size, resample, row doubling) should obtain images from the application context the rest of the code uses and match the factory's current method names. A failed load should reach the caller as an IOException rather than being hidden.

Right now every image-producing method in BitmapOps reaches the factory through Strings.AppContext.getInstance().getImageFactory(). This covers copyBitmap's createImage, the createRgbImage calls at the end of the row-doubling, resampling and half-size routines, and loadBitmap's getImage. The ImageFactory interface is being reworked around overloads. It now exposes createImage(w, h), createImage(w, h, alpha), createImage(bytes, off, len), createRgbImage and loadImage. loadImage and loadImageCached now declare IOException. There is no getImage, so loadBitmap has to call loadImage. Other callers such as StripFont, CachedPhoto and PanController are also moving to app.core.AppContext, so that becomes the single access point.

I considered catching the IOException inside loadBitmap and returning null, the way UiHelper.loadIcon does. But loadBitmap immediately passes the result to copyBitmap, which dereferences src. Swallowing the exception would just turn into a NullPointerException. Declaring throws IOException keeps the failure explicit and leaves the policy to callers. Each caller of loadBitmap then needs a look to make sure it handles or propagates the checked exception. That work probably sits in the other files being updated.

The other changes are mechanical. I import app.core.AppContext and java.io.IOException and replace the Strings.AppContext prefix everywhere. The createRgbImage arguments stay the same: the resampler still passes (flags & 2) != 0 as the alpha flag, and the other two still pass false. A test should check three things. loadBitmap on a missing resource throws IOException. loadBitmap on a valid resource returns a copy with the same dimensions, not the factory's own instance. The resample path still forwards the alpha flag derived from bit 1 of flags.